In the generated routine classes, the local that holds the caller's precision inside invoke() has a misleading name in each file, such as _oldAssignedVarCount, epsilon, id or _framepos. This hides what the variable is for. It should have one clear, consistent name everywhere so the save-and-restore of precision is easy to read.

In REDO_V_VAL_DISBURSE_LOAN_cl.invoke(), the method reads session.getPrecision() into _oldAssignedVarCount before invokeStart. After release() and invokeStop it passes that value back to session.setPrecision, and only then calls stack(this) and rethrows any caught exception. The comment already says this exists because INSERT__I__COMMON changes the precision. The name, though, suggests a count of variables, which misleads anyone checking whether precision really is restored. Other routines have the same pattern under unrelated names like smade, pi, IOpt and currentExecutionMode.

I'll rename the local to oldPrecision at both the read and the restore, and use the same name in every routine class, including those not yet touched. That way one search finds every save-and-restore site. This is a rename only. The ordering of release, invokeStop, setPrecision and stack stays exactly as it is, so nothing changes in behaviour. The thing to check is that the variable has no other use in the method. Compilation and the existing tests for these routines should be enough.